The list menu that pops up for bookmarks and numbered choices is hard to read and maintain. Its key handling compares against bare numbers such as 1, 2, 5, 6, 8, 42 and 35. Several locals have names that say nothing or mislead: bk0, vc, ai, f0, width_measurer, bIdx, depth, and two booleans in the hit test whose names do not match what they track. I want the class to say what it means, so that the next person can follow the navigation and painting logic without decoding numbers. The menu must behave exactly as it does today.

Today the menu class walks a circular sibling list in three places: when appending an item, when painting a level, and when mapping a digit key to an item. In the first two the cursor is called bk0, and in the last two the collected siblings go into a Vector called vc. In handlePointer, vc instead holds the chain of levels from the current item up to the root. Because one name covers two different things, the code is harder to follow. I will rename the sibling cursor to bkSibling and the sibling vectors to vcSiblings. The level chain in handlePointer becomes vcLevels, since its element 0 is the innermost level and outer levels are tried only after a miss.

The bigger issue is the key codes. handleKey switches on 1, 2, 5, 6 and 8, and handlePointer turns a scroll-arrow or item hit into handleKey(1), handleKey(6) or handleKey(8). These are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE, and 42 and 35 are KEY_STAR and KEY_POUND. I will use the Canvas constants directly. They are compile-time constants, so they work as case labels, and the dispatch keeps exactly the same values. That needs an import of Canvas. I will leave -6 and the -125 mode value as they are. They are not game actions, and I do not want to invent a meaning for them in this pass.

Some renames fix names that actively mislead. The flag named depth has nothing to do with depth. It decides whether dirtyFlags gets 30 ORed in before the repaint. UP, RIGHT and DOWN clear it, and everything else leaves it at 1, so I will call it markDirty. In hitTest, bPastVisible becomes true at the first sibling with a positive width, which is where the up-arrow zone is checked. bPastTop becomes true at the last laid-out sibling, whose next is null or has a negative width, which is where the down-arrow zone is checked. Their names are close to backwards, so I will call them bSeenFirst and bSeenLast. The hitTest parameter bkParent is really a node whose parent's children are scanned, so I will call it bkNode, to match paint. I will also rename ai to aiColors, f0 to font, width_measurer to iNumberWidth, and bIdx, which is an int and not a boolean, to iIndex.

I could also pull the colour table or the numeric menu codes into named constants. The colour values are used only here by index, though, and the meaning of each slot is clear enough from its use. Naming nine slots would add more noise than it removes. I am keeping this to renames and standard constants only, so that the change is easy to review as behaviour-neutral.

This fits alongside similar cleanup elsewhere. BookmarkScreen calls navigator.handleKey(6, 0) and handleAction(8), which should become Canvas.DOWN and Canvas.FIRE. Its Command objects built with type 4 should use Command.OK, and drawString anchors of 20 should become Graphics.TOP | Graphics.LEFT. Any other caller of this menu's handleKey that passes raw numbers probably deserves the same treatment, and that still needs a look.

Since nothing should change at runtime, a test should pin down the mappings. Tapping the upper arrow, the lower arrow and an item still moves up, moves down and fires. Star and pound still step out and in outside mode -125. Digit selection still picks the same sibling index. UP, RIGHT and DOWN still skip setting the dirty bits, while the other keys still set them.